The collection list in this fragment misbehaves in two ways. Loading more items currently replaces the kept list with only the latest page and then appends that whole list to the adapter. That can leave the view and the fragment's data out of step. Pull-to-refresh always reloads the full collection, even while the user is looking at search results, so their search is lost. The fragment also never stops listening for content changes after it is destroyed. Refresh should respect the current mode, paging should accumulate correctly, and the listener should be released.

Right now, in the loadData callback, a successful result sets mFeedDatas to dataList whatever the offset is. mStartSize then advances by dataList.size(). In the load-more branch, mAdapter.appendData(mFeedDatas) is called. So after paging, mFeedDatas holds only the last page, and the adapter gets fed whatever that field currently holds. I'll fix this by replacing mFeedDatas outright only when startSize is 0. Otherwise I build a fresh ArrayList from the old mFeedDatas and add the new rows. I make a copy rather than mutating in place because the adapter may be holding the previous list reference. The adapter should receive only dataList on append.

onRefresh resets mStartSize and calls loadData unconditionally. I'll branch on the search state. If mSearchSwitcher is null or visible, we're in normal mode and keep the current behaviour. Otherwise I reset mSearchStartSize and call searchData with the text from mSearchBoxEditor. I treat the switcher's visibility as the mode signal, and that assumption probably needs a check against how search mode is entered. The searchData callback should probably get the same startSize == 0 versus append treatment, and that still needs a look. Separately, onDestroy should unregister mContentObserver when getActivity() is non-null. Registration presumably happens elsewhere in the fragment; that should be verified. A test should pin down that two successive pages leave mFeedDatas holding both pages in order and that the adapter gets each page once. It should also cover that refreshing while searching re-runs the search.